The test harness that starts an app run currently binds its config server to a single fixed port, so two runs cannot go on side by side. The app is not told where that server lives. The service process's initial cloud-config fetch also never happens on its own, so each test that needs fetched config has to start a fetch thread by hand. Tests also cannot change what the server serves partway through a run. I want runs on independent ports, the app's manifest settings pointing at the run's own server, and a main-process start that fetches the way Android would. I also want a way for tests to rewrite the served config and fetch again.

Right now `AppRun.start` builds a `ConfigServer` for the chosen file and calls `server.start(ConfigServer.DEFAULT_PORT)`. Every run therefore competes for the same port, and runs that overlap collide. Nothing in the start path tells the app which URL to fetch from. Tests like the notification job in `AppJobsTest` start their own thread calling `DeepCloudUpdater.getInstance().refresh()` to stand in for the service process. That duplication spreads, and new rule tests also need to swap the served JSON mid-run.

I'll start the server on port 0 and build the base URL from the port it returns. Then I write `cloud_config_url` (base plus `ConfigServer.CONFIG_PATH`) and `cloud_report_url` into the application's manifest metaData via the shadow package manager's mutable package info. There is an ordering risk: the app's background thread, where the service-process fetch runs, could read the settings before I set them. To prevent that, I post a task to `BackgroundThread` that blocks on a `CountDownLatch` and count it down only after both keys are in place. Replacing the constant with a free port is simpler and more honest than inventing per-run port allocation. I still need to check that `ConfigServer.start` returns the bound port, and that the config loader really reads these meta-data keys.

I'll keep the served file on the run as `configFile`, passed through the constructor, so tests can rewrite it. A new `serviceFetch()` runs the refresh on its own thread, joins it, then drains. `start` calls it only when the process name has no colon, meaning the main process, because on Android the main process reading through the IPC provider is what brings the service process up. Runs started as `":service"` skip it, and the caller fetches after serving its own data. The explicit fetch in `AppJobsTest` goes away along with its now-unused `DeepCloudUpdater` import, since the start path covers it. I should check that this test still sees exactly one notification and that the report count is unaffected by the earlier fetch.

Tests should pin down a few things. A `":service"` run can write a section to `configFile`, call `serviceFetch`, and read it back both directly and through `CloudConfigIpcClient`. The notification window and version rules respond to freshly served config. Separately, process detection should be exact on the full name, and the IPC provider should refuse to serve outside the service process.